The order submit call no longer builds. Its imports point at error types and a message mapper under packages the project no longer uses, and its HTTP-error mapping call does not match the mapper's current signature. Order submission should compile again with unchanged error behaviour.

Today OrderSubmitCall imports ServerAppError from app.failure and MessageErrorMapper from app.util. When the response is not successful, it calls ErrorMapper.fromHttpCode with named arguments code and rawMessage. ErrorMapper is a Java class in app.ui3. Its fromHttpCode takes (int code, String message) and returns app.theme.ComponentBinding. Kotlin does not allow named arguments on Java methods, and the parameter is called message anyway, not rawMessage. That call fails to compile, and so do the stale imports. The error type the code expects is now ComponentBinding.

I am choosing import aliases over renaming every use: ComponentBinding as ServerAppError and app.ui3.ErrorMapper as MessageErrorMapper. That keeps the body of the call unchanged and matches how CartSubmitCall and the banner task are being fixed. The mapping call drops its names and passes result.code() and errorBody by position. The order of those arguments matters and must stay the same. A test should check that a failed response emits a ServerResult whose error comes from fromHttpCode. For example, 401 and 403 keep their message, and an unlisted code such as 500 becomes ServerAppErrorUnknown.